The replay version of the ninja drives its movement through a state machine written with bare integers: the switch cases and every assignment to `_state` use 0 through 4, and the ground-speed scaling of the skin animation divides by a literal 400. Anyone reading or changing replay behaviour has to rely on trailing comments to know what each number means. If the live-play numbering ever shifts, the replay could silently go out of step with it. The states and the speed unit should be referred to by meaningful names shared with the rest of the ninja code. Replay behaviour must stay exactly the same.

In `ReplayNinjar` the update switch branches on `_state` with cases 0 (init), 1 (tracing), 2 (animating between islands), 3 (last island) and 4 (finished). The same numbers are written again in several places: `updateInit` sets `_state = 1`, the island-transition code sets `_state = 2`, the end logic sets `_state = 4`, and the move-advance logic picks 3 or 1 depending on `_groundref.isLastMap()`. The screen-offset block tests `_state == 2`. The skin stride is multiplied by `_ongroundspeed / 400` when on the ground.

These are magic numbers, and only the comments explain them. The class extends `Ninjar` and overrides `updateInit`, so the states are almost certainly a contract with the parent. If the parent's meaning of a number differs from what is hard-coded here, nothing would flag it. The 400 is likewise a reference speed that probably has a meaning beyond this file.

I want to use named constants: STATE_INIT, STATE_NORMAL, STATE_ANIMATION, STATE_LAST_ISLAND and STATE_ENDING for the states, and ONGROUND_UNIT_SPEED for the divisor. Nothing outside this class is touched, so these names probably already exist in `Ninjar`, or I declare them in this class. I still need to confirm which. An enum is the other option. But `_state` is an int field that the base class most likely shares and switches on itself. Changing its type would spread far beyond a readability fix. Int constants keep the field and the `switch` as they are, since case labels accept compile-time constants.

The edge cases are value-level. Each constant must equal the literal it replaces (0, 1, 2, 3, 4 and 400), or transitions and the `STATE_ANIMATION` offset check would silently change. The divisor needs care too. The result stays a float only if `_ongroundspeed` is a float, which the literal 400 already relies on, so an int constant is fine, but I'll check the field type. The existing comments can stay as a second reading aid. A test should step a replay through init, normal, animation, last island and ending and check that the state sequence matches the old one. It should also pin that an on-ground speed of 200 still halves the stride passed to `updateSkin`.